The code uses bare numeric literals where Android framework constants exist. Examples are the result-code check in the Dialer fragment's onActivityResult and the mode argument to getSharedPreferences. Readers have to know what 0 means. The wanted outcome is the same behaviour, written with the named framework constants so the intent is clear.

In Dialer.onActivityResult the code reads the extras, including the "CountryInfo" list, only when resultCode != 0. That 0 means the picker was cancelled, but the check does not say so. Activity.RESULT_CANCELED has that same value, so comparing against it keeps the logic exactly as it is. The only new import in this fragment is android.app.Activity. I will leave the rest alone: data.getExtras() and the null check on the Bundle stay as they are.

The same cleanup applies across the project. getSharedPreferences("setting_info", 0) becomes MODE_PRIVATE. Inside an Activity I can use the inherited constant, as in Koreano and Network. In Common and in SettingTest I use Context.MODE_PRIVATE, which needs a Context import. Nothing changes at runtime, so the existing Robolectric tests should keep passing as they are. The SettingTest read of did_destination only changes its argument to the named constant.